The binding classes refer to their layouts by hard-coded numeric resource ids, such as 2131558699 in CommodityItemBinding2. These numbers don't say which layout is meant. They also break silently whenever the resource table is regenerated and the ids shift. I want each binding to refer to its layout by its named resource reference, so the code is readable and keeps working when ids shift.

Today CommodityItemBinding2 passes the literal 2131558699 to bind in bindWithComponent, and to inflateInternal in both inflate paths. Nothing ties that number to a layout name. If the resource table is regenerated, the number can point at a different layout, and the cast to CommodityItemBinding2 fails at runtime, as the code's own comment warns. The literal needs to become R.layout.item_recharge, which the build resolves to the current id.

The same pattern runs through the other bindings, each with its own layout. GiftBinding maps to fragment_shou_cang, SearchBinding2 to activity_video_search, AddressBinding to activity_manage_address, and so on. Each one needs the same treatment in every factory path. Within a class all three call sites must use the same reference, or inflate and bind would disagree about the layout. I also need to check that each R.layout name exists and actually matches the fields the binding declares, and that the correct R class is in scope. A test should confirm that inflating through each binding succeeds, and that binding an inflated view returns the same binding type without a cast failure.